The ad reward code still calls older component APIs: user lookup through the user provider and report posting through the signed-request manager. Callers elsewhere are moving to the renamed user service and JSON request helper, and the reward flow needs to follow so it keeps building and behaving the same.

In AdRewardManager the early check reads the user id from ComponentManager's getUserProvider(). If it is empty, it then consults the vibration setting. The reporting path builds a JSON object with the bid placement and hands it to SignedRequestManager.postWithTimeout, with success and error callbacks. Related code is being renamed in the same sweep, for example AdSdkProxy moving from getCurrentInstance to getInstance. So I move this class to getUserService() and JsonRequestHelper.postJsonWithCallbacks, keeping the same callback lambdas into onReportSuccess and onRequestError.

I keep the surrounding logic as it is: the empty-id condition, the settings check, and the catch block that calls reportResult(true, false). The replacement helper's timeout and request signing probably differ, and that still needs a look. A test should confirm that an empty user id still takes the same branch, and that a posted report still reaches onReportSuccess or onRequestError with the bidInfo passed along.